When a user returns from the web login or sign-up portal, the deep-link check does not run reliably. It should happen exactly once, right after the portal comes back, and never on an ordinary launch, so that sign-in deep links are handled consistently.

Today the login and sign-up actions in LoginSignupActions set `authRequested = true` on the view model before calling `AuthNavigator.open`. There is also a separate `needsDeepLinkCheck` flag, which starts out true. Two flags carry one meaning, and the default of true means the check is armed even when no portal was ever opened. The view model is dropping `authRequested` and changing `needsDeepLinkCheck` to default to false. Its doc says it is set before the web sign-in portal opens and is read once, on the portal's return, probably by DeepLinkHandlerTask.

So both branches here should set `needsDeepLinkCheck = true` before opening the portal, in place of the old flag. That covers login (stop action 3) and signup (stop action 2). The other entry point, the root graph's `openWebSignInTab`, also has to set it. Otherwise one path would skip the check.

I still need to look for any other readers of `authRequested` that have to move over. A test should show that the flag is false by default and true after either action opens the portal.